The tab click callback in HomeTabAdapter declares its parameter as `pos`, but it actually receives the item's firstCategoryId. That mismatch misleads readers. In the header view it already leads to logic that treats the value as a list position. The naming should say what is really passed.

Today the click handler in HomeTabAdapter calls mOnItemClickListener.onClick with mData.get(position).firstCategoryId. The OnItemClickListener interface still declares onClick(int pos), and an inline comment apologises for the mismatch. The listener in HomePageHeaderView believes the name: it calls its argument position and describes position 0 as opening the full project list. What it really compares against 0, and then hands to DoctorFiltrateActivity.startActivity, is a category id. The behaviour is unchanged, since the same value flows through. The names and the comment are what mislead.

I rename the interface parameter to firstCategoryId rather than start passing the real position. Passing the position would change what DoctorFiltrateActivity receives. Once the name is honest, the explanatory comment in the adapter becomes unnecessary. In HomePageHeaderView I rename the anonymous listener's parameter and reword its comment in terms of ids. Other implementers of OnItemClickListener probably exist and still need a look. A test would pin that clicking a tab passes that item's firstCategoryId, and that id 0 opens HomeAllProjectActivity.